When the main screen is recreated, for example after a configuration change, it misbehaves. Tapping a slide thumbnail on the listen tab does not reliably start its sound. The mix tab from before the recreation also keeps receiving mix-completed broadcasts alongside the new one. A recreated screen should play from its slides like a fresh one, and only the live mix tab should listen.

Today MixFragment creates listModel only after the early return taken when getSleepySoundKeys gives null. In that case listModel stays null and onCreateView builds no adapters. I would rather create the empty list before that check, so the fragment always has a list to work with. Its onDestroy only calls super and never unregisters updateMessage from LocalBroadcastManager. A destroyed mix tab therefore keeps its receiver, probably under "mix_completed", and each recreation adds another. Unregistering in onDestroy, through the activity field set in onCreate, fixes the leak. I still need to check where the receiver is registered so the two match. If registration comes after that early return, unregistering a receiver that was never added should be a harmless no-op.

The fragments also come back from saved state with none of their live lists. So MainActivity's onCreate passes null to super, and fresh fragments are built each time instead of restored ones. The test should recreate the activity and click slide 1 on vpImageSlideListen. It should then check that the play window's sound path is the ocean sound, and that exactly one "mix_completed" receiver remains registered.